The test sources label their comments with codes like "J20", "J21" and "J25 to J38". These codes mean nothing to anyone reading the tests without some outside list. The comments should describe the behaviour in plain words so they stand on their own.

The class comment of AddCustomerTest opens with "J20:". A comment in the date step says "J21 and the other date fields", meaning the shared date picker that opens on a plain Activity. The tests in CallReportTest are labelled the same way, J25 through J38. The rest of each comment already describes the behaviour. So the code adds nothing for a reader, and in the date comment it hides what is meant. I want to strip the codes rather than explain them somewhere, because any such lookup would go stale.

In most places I just drop the prefix and capitalise the next word. The J21 reference can't simply be deleted, because the sentence leans on it. Going by the wording around it, J21 probably refers to the leave dates, so I rewrite it as "As for the leave dates and the other date fields". That meaning still needs checking against the leave tests. Only comments change, so the tests should pass unchanged. I should also grep the rest of the test sources for leftover J-codes.